The BNPL credit-provider settings screen code lives in a package named `app.alvora`, and its view model is called `AlvoRaViewModel`. Neither name tells a reader what the code does. Rename the package and the view model so they plainly describe BNPL settings. Behaviour, DI wiring and the shared view-model scoping between the wallet screen and its sheets must stay exactly as they are.

Today the Koin `walletModule` imports `BNPLWebViewModel`, `AlvoRaViewModel`, `ChargeMethodsViewModel`, `IncreaseBalanceViewModel` and `WalletTransactionsViewModel` from `app.alvora`. It registers `AlvoRaViewModel` with a `viewModel { }` block and keeps `WalletStateUseCase` as a `single`, so the wallet view model and the BNPL view model share one instance. The view model class, the `WalletScreen` that resolves it, and the graph builder whose sheets look it up by `route` from the back stack all use the opaque "AlvoRa" name. Renaming the package to `app.bnplsettings` and the class to `BnplSettingsViewModel` makes the purpose obvious.

This is a pure rename. In the module I only update the imports, the constructor call and the comment about the shared `WalletStateUseCase`. The constructor arguments stay the same. Related names move along with it: `fetchAlvoRa`, the logger calls, the UI model type and the local variables. Any remaining references to the old names in other files still need a grep, and the logger methods have to exist under their new names. A test should resolve `BnplSettingsViewModel` from the Koin module and check that the sheets get the same instance as `WalletScreen`.